The edit screens report back to the content input screen with bare numeric result codes (252, 253, 254). The same values are typed separately at each sender and at the receiver. That makes it easy for them to drift apart and hard to trace which screen a code belongs to. Each code should be defined once and shared.

CustomerInputFragment finishes SCWMXAP253Activity with setResult(253, intent). The password and notification edit screens do the same with 252 and 254. ContentInputFragment matches those same literals in its when(resultCode) to decide whether to read "key_customer_info" and which section to rebind. Nothing ties a sender's number to the receiver's branch except matching by hand. If one side changes, the result falls through to the else branch, probably without any warning, and the edit is lost. I'll put named constants in ComConstants, which the fragments can already import from the utils package. I'll reference them at every setResult call and in both when levels of the receiver. A per-activity companion constant is another option, but it would make ContentInputFragment depend on three activity classes.

The values must keep their current numbers, so behaviour doesn't change. They need not be compile-time constants for the when branches to stay usable, because a Kotlin when branch can match any expression. A test should check that each edit screen's result code routes to the matching bind call: bindQuestion, bindCustomerDetails or bindNotificationTargets.